The terms content screen declares its collected loading state with a type that no longer matches what `collectAsState` hands back, so this renderer is out of step with the rest of the module. It should hold the collected loading state under the matching state type, so the screen still builds and keeps recomposing whenever `loadingFlow` emits.

Right now the renderer reads `loadingState`, `isCancelled` and `pdfWriter` from the download view model. It collects `loadingFlow` through `ChangedBitsUtil.collectAsState(..., c2, 0)` and stores the result in a local typed `ObservedState`. The comment says the point of collecting is that changes recompose the screen. That behaviour stays the same. Only the declared type of `l` is wrong. Sibling renderers are being moved onto the `runtime` state types as well, for example the `(runtime.MutableState)` cast in `ContentLambda`. So I am retyping the local as `runtime.MutableState` and leaving the call and its arguments untouched.

I am not adding a cast at the call site. Declaring the matching type is simpler, provided `collectAsState` really returns that type. I still need to confirm that, along with whatever consumes `l` further down. The null-`pdfWriter` handling is unaffected. A test should confirm that the screen still builds and that a new `loadingFlow` emission still recomposes it.